Several coroutine and lambda classes still pass shared mutable captures around as a local holder type, Holder4 for objects and BooleanHolder for flags, rather than the standard Kotlin runtime reference cells. Captured variables should travel in the standard object and boolean reference cells everywhere, so the holder is the same on both sides of each lambda boundary and nothing depends on the local holder classes.

In SpeechRecognitionAction, block and modelId are typed as Holder4 in the constructor, recast to Holder4 when create builds a fresh instance, and read through .value in invokeSuspend. That code clears block and, when modelId's content is non-null, resets the ResultHolder and produces a PendingResult. The same holder types also run through SuspendTask5, SmartAlbumTaskContinuation, MultiLambda2, PlaybackCoroutine and SwitchLambda7. Some of that code already writes .element on a Holder4, so the codebase mixes two field names for one idea. The caller that creates these holders and the coroutine that reads them have to agree on one type. Kotlin's own capture of mutable locals uses kotlin.jvm.internal.Ref, so I am moving to Ref.ObjectRef and Ref.BooleanRef rather than fixing up Holder4.

In this file I import Ref, change the constructor parameters and the cast in create, and read and write .element instead of .value. The constructor's parameter order and the field assignments stay as they are. Each other class needs the same edit, and every call site that builds these objects must now hand in Ref instances. Any leftover use of Holder4 or BooleanHolder still needs a search before those classes can go. A test should check that running the action clears block to null and calls reset only when modelId holds a value. It should also check that create copies the same Ref instances into the new action.